In YouboraTracker, the initYoubora parameter is named acctId even though its value goes to the Youbora options as an account code, not an account ID. The misleading name invites confusion with other account identifiers. Rename it so it reflects what Youbora expects.

Right now initYoubora takes a String called acctId. It checks that for null and, when set, passes it to options.setAccountCode. It also prints it in a debug message. The value really is a Youbora account code, so the short name acctId hides that and could be read as some other account ID. I want the parameter called accountCode so it matches the setter it feeds. Every use inside the method needs renaming: the null guard, the setAccountCode call and the string concatenation in the log.

This is a local rename of a private method's parameter. Callers pass arguments by position, so they don't change and behaviour stays the same. The log label still reads "accountId = [" and I'm keeping it as it is for now, though it could later be made consistent too. No new test is needed beyond the existing ones still passing. At most, a test could check that the value reaches setAccountCode unchanged.